On the general education inquiry screen, several things go wrong. Opening the detail view with no assessment selected crashes the app. Running a query in grade or class mode with nothing selected also crashes. A refresh empties the data behind the list, but the list on screen keeps showing stale rows until new results arrive, and that mismatch can break the list. Paging never learns how many pages the server reports.

The screen should tolerate empty selections. With an empty selection, the detail view should get an empty id string, and the query should simply not filter by grade or class. The list should show empty as soon as a refresh starts, and paging should follow the server's total.

Right now the detail click handler joins the selected assessment ids with a trailing comma and cuts the last character with substring(0, length-1). The comment there admits the weakness: with no assessment selected, the end index is -1 and substring throws. The request builder has the same pattern twice. In filterMode 1 it joins selectedGrades into grade_no, and in filterMode 2 it joins selectedClasses into class_id. The comments lean on the ensure check to guarantee at least one id. If that guarantee ever fails, substring throws on the same negative index.

I handle the two places differently on purpose. The detail activity always reads "detail_id", so I keep passing it and clamp the end index with Math.max(0, length-1), which yields an empty string when nothing is selected. For the POST body, an empty grade_no or class_id would probably be read by the server as "match nothing" rather than "no filter", so I only put the key when the builder is non-empty. The other option was to check the selection lists before building, but checking the builder length keeps the guard next to the substring it protects. I also update both comments so they no longer claim the ensure check saves us.

The refresh paths, in the pull-to-refresh block and in the handler near the bottom that resets before a new query, call educations.clear() and zero the totals, but they never tell educationAdapter. The adapter then reports stale rows until message 11 arrives after onResponse. A ListView that sees its backing list shrink without a notification can throw. So I call notifyDataSetChanged right after each clear.

In onResponse the items are appended and message 11 is sent, but totalPages is never assigned from the reply. Load-more therefore probably can't tell when to stop. I read it with JsonUtils.optInt(jsonObject, "total") just before sending the message, so the handler sees the updated value. I should still check that "total" really means a page count and not an item count, and see how totalPages is compared against the current page elsewhere.

A test should cover four cases. With zero assessments selected, the detail intent should carry an empty "detail_id", and with ids 4 and 9 it should carry "4,9". In modes 1 and 2 with an empty selection, the body should have no grade_no or class_id key, and with a selection the value should have no trailing comma. After a refresh the adapter count should be zero before any response arrives. After a response, totalPages should equal the server's "total".